The shared UI helper class that our widgets use for theme colors, elevated surface colors, tablet detection, dp-to-pixel conversion and finding the hosting activity has a meaningless name, v6_2, and single-letter methods such as c, g, l, a and b. A call site gives no hint of what it does, so reviewing or changing any widget that depends on it is slow and error-prone. Rename the class and its methods to descriptive names and update every caller in Java and Kotlin. Behaviour must stay exactly the same.

In this camera frame view, the constructor builds three paints. The background scrim, the clear paint and the stroke paint each take their color from v6_2.c(context, attrId, fallbackColor). From the other call sites, c appears to resolve a theme attribute and fall back to a given color. So I am renaming the class to ScreenQueries and c to themeColor. In the other files, g becomes elevatedSurfaceColor, l becomes isTablet, a becomes dpToPx and b becomes findActivity. Each name follows from how its callers use it.

I am doing a pure rename and not replacing the helper with MaterialColors or ElevationOverlayProvider, even though some callers already import those. Swapping in those classes could change fallback handling or overlay math in small ways. A rename keeps every resolved color identical. The raw attribute ids such as 2130970426 and 2130969555 are unclear and could be changed to R.attr references later. I leave them as they are here so this change stays a rename only. In this file the clear paint uses the PorterDuff CLEAR mode, so its color has no visible effect. It still goes through the same call, and I keep that as it is.

Other things to update include the import line in every Java and Kotlin user, the Compose theme and window-size code, and the helper's own declaration. Some files only import the class, and those imports still need updating. The build will catch any caller I miss. A test should check that themeColor returns the fallback when the attribute is missing and the themed value when it is present. It should also check that dpToPx(18) gives the same pixel size as before.